The guided measurement's measure button handler no longer fits the rest of the code. Its references to the session's list of measurements, the room's speaker-position field, the delayed automatic measurement step and the channel helper's speaker lookup still use older names that those classes no longer offer. The guided measurement screen now wires this handler to its measure button, so the handler must build and behave as before. It should loop over every measurement's microphones and speakers, post the automatic step after the same delay and play the log sweep to the speaker chosen in the channel dialog.

Today the handler reads the measurement list from activity.session.measurementList and checks distanceInfo.defaultSpeakerLayout for null, both on the session's first measurement and on activity.measurements[0]. It creates an AutomaticMeasurementTask with kind 3, posts it with a 100 ms delay on a main-looper Handler, and when it starts the log sweep it passes ChannelHelperDialog.getChannelHelper(...).getDevice() to AudioTrackManager.startPlaying. The other classes now use different names for these members. The session list is now measurements. The room's field is probably recipePosition. The delayed step is GuidedRunnable. The channel helper exposes getSelectedSpeaker(), which the new GuidedClickListener already calls for its connection test signal. So this handler refers to names that no longer exist, and it is what GuidedClickListener attaches to buttonGM_4_2_measure.

The fix is a plain rename at each call site with no change in behaviour. I could leave the old names on the other classes as aliases, but that would leave two names for the same thing. The guided screen and its new click listener already use the new names, so the handler should match them. The logic stays exactly as it is. The loop still runs over every measurement's microphones and speakers with index k, and requireNonNull still guards the same field, now named recipePosition. requiredPositionCount is still the microphone count divided by 1 when PluginDataManager.retryCount is 1 and by 2 otherwise, floored at 1 so the modulo on runningIndex cannot divide by zero. The runnable still gets kind 3 and the 100L delay.

There are two sweep branches, and both need the speaker lookup changed. When calibrationSamples is 0 the handler plays "GM.logsweep POS_UNKNOWN" with mode 1, and otherwise it plays "KNOWN POS GM.logsweep" with mode 2. If I miss one, the handler does not build, so I'll check both. I also need to confirm that getSelectedSpeaker() returns the same kind of value getDevice() did, so startPlaying receives an equivalent argument.

Elsewhere, I should search for any remaining uses of measurementList, defaultSpeakerLayout, AutomaticMeasurementTask and getDevice on the channel helper. The guided activity is switching its view lookups from ViewIds to IdRes at the same time, so other listeners probably need the same sweep. I also need to make sure GuidedRunnable's kind 3 does what the old task's kind 3 did.

A test should pin down three things. Pressing measure with calibrationSamples at 0 starts playback with the unknown-position tag and mode 1 and passes the selected speaker. With nonzero samples it uses the known-position tag and mode 2. The automatic step is posted once, after 100 ms on the main looper. A case with a single microphone and retryCount not equal to 1 should show requiredPositionCount stays at 1.